When a loan application's confirmation result is saved, the update statements for the application record and its flow task are built by pasting the incoming values straight into the SQL text. If any value, such as the relation count or an application serial number, contains a quote character, the statement breaks or changes meaning, and the confirmation fails or writes the wrong rows. The values should be passed to the database apart from the SQL text, so any input is stored exactly as given. The confirm, give-up/defer and in-progress paths should behave as they do now.

The confirmation method branches on confirmResult. For "1" it updates apply_loan_info with confirmresult, relationcount, checkdate and loanstatus '28', calls insertFlowTask, and then sets endtime on the matching flow_task row. For "5" or "2" it updates confirmresult, relationcount and lasthandledate. For "0" it updates confirmresult and relationcount and blanks relationtime. Every one of these calls Sqlca.executeSQL with strings joined around quoted values. The result is that confirmResult, relationCount, checkdate, applySerialNo and serialno are all read as SQL text, so one apostrophe in any of them corrupts the statement.

I want these values sent as bound parameters. One option is to double any quotes before concatenating, but that is easy to miss on a later statement and still treats data as text. I am not sure Transaction has a parameterised update method; if it does I would use it, but otherwise I will add a small private helper in this class. The helper prepares the statement on Sqlca.conn, sets each value with setString in order, runs executeUpdate and closes the statement in a finally block. Using the same connection probably keeps these updates in the caller's transaction, so commit and rollback should not change, but that needs a check. The fixed parts, loanstatus='28', relationtime='' and the to_char(sysdate,...) expression for endtime, stay literal in the SQL because they carry no input.

I need to add the java.sql.PreparedStatement import if the class lacks it, and confirm that Sqlca.conn can be reached from this class. The row count from executeUpdate becomes aleg, and tag is still set to "1" only when it is above zero. I am assuming executeSQL also returned the affected row count, and I should confirm that so the tag logic does not change. insertFlowTask probably builds its SQL the same way and needs a look, but this change covers only the update statements in this method.

A test should run each branch with an applySerialNo and relationCount that contain an apostrophe. It should check that the matching row is updated with the value stored exactly, and that tag comes back as "1". It should also check that an unknown serial number leaves tag unset to "1", and that the "1" branch still stamps endtime on the matching flow_task row.